In the image picker's click handler, the album-picker intent is held in a variable called `intent2`, though no other intent exists in that branch. The stray suffix suggests a missing sibling and makes the code harder to read. The name should simply describe the intent, with behaviour unchanged.

When `owner.image` is null, `onClick` builds an `Intent` for `AlbumSelectActivity`, puts a "limit" extra of 1 and starts it with request code 0. When an image is already set, it shows a non-cancelable dialog offering cancel, remove and edit instead. The local in the first branch is named `intent2`, but no first intent exists, so the number carries no meaning. I'm renaming it to `intent` in its three uses. This is the same kind of cleanup I'm doing elsewhere: the dialog listener's parameters and the fragment's `button`, `button1`, `button2` are getting descriptive names too.

I'm leaving the redundant `else if (owner.image != null)` check alone, so this stays a pure rename. Nothing else needs to change. The request code, the extra and the dialog all stay the same, so the existing behaviour is what a test should keep holding.